After a GPS locate on the map screen saves the updated dog record, the matcher should pick up the new user data through the same entry point that the other dog-sync and settings callbacks use. Today this camera callback still goes through the old engine cache helper.

In GpsLocateCameraCallback, once the locate task succeeds, the code moves the map camera to the new position. It then writes activity.selectedDog back through the added-dog database and calls EngineCache.applyUserData() before it refreshes the dog list. The sibling callbacks (GpsLocateCallback and CameraSyncCallback) and the settings and type-sync listeners are moving from EngineCache to the matching ServiceRegistry initializers. ServiceRegistry.initUserData() feeds the matcher from getAddedDogDatabase().getAllDogPoints(). If this callback is left on the old helper, the engine could be updated by two different paths.

The fix is to swap the import and the call, and keep the order as it is: the database update comes first, then the matcher refresh, then setDogList. That way the matcher reads the record that was just written. The JSONException handling does not change. A test should check that after a successful locate the matcher has user data that includes the updated dog. Once every caller has moved, I still need to look at whether EngineCache has any callers left.